This file fails to compile. `MutableValue` is generic, but several places in it use the type without a type argument. The return type of `rememberProbeResults` and the casts of remembered state holders in `LocationDetailsScreen`, `LocationsScreen` and `ProbeScreen` all do this. Kotlin rejects a generic type with its arguments missing, so these need explicit, consistent typing. The wanted outcome is that the file builds cleanly and that the screens keep their current behaviour for probe results, the rename target, the dialog flag and the baseline stats.

Right now `rememberProbeResults` declares a bare `MutableValue` as its return type. Each screen function remembers a holder built with `StateFactory.mutableState(...)` and then casts it with `as MutableValue`. There are four such holders: the initial `ProbeSnapshot`, a null rename target, a false dialog flag and a null baseline. Kotlin has no raw types, so every one of these is a compile error: "one type argument expected." The holder comes back from `composer.rememberedValue()`, which is untyped, so the cast is needed. What is missing is the type argument.

I could give each site its real element type: `MutableValue<ProbeSnapshot>`, `MutableValue<Boolean>`, and so on. That would be more precise. But I can't be sure what these holders end up carrying, or what the other files expect. The rename target and baseline start as null, and their later element types are probably not settled here. `<Any?>` matches what the current code already does, since it reads values untyped and casts them where they are used. It compiles with no other edits in this file besides the `StateErrors` import. Because of erasure the cast is unchecked either way, so a precise argument would add no runtime safety. I'll use `MutableValue<Any?>` throughout and leave tighter types for later.

I also have to check how callers of `rememberProbeResults` read `.value`. With `Any?` they receive a nullable `Any`, so they must cast to `ProbeSnapshot` themselves. That probably lives in other files, which change alongside this one and still need a look. I'm also adding a `StateErrors` import alias. It points at the same `unnamed.b1` already aliased as `DebugChecks` and `RuntimeErrors`. Code elsewhere in this file probably refers to it by that name, so the alias has to exist or those references won't resolve.

Edge cases are the null initial values. `Any?` takes them without complaint. A non-null argument such as `<Any>` would make the cast misleading for a null holder. For tests, the key check is that the file compiles. Beyond that, a composition test should confirm that toggling the dialog, setting a rename target and recording baseline stats still write to and read from the remembered holders. `rememberProbeResults` should still start out with an empty, non-loading `ProbeSnapshot`.